Saving a user attribute with a replacing action removes the stored row first and then inserts the new one. If the insert fails, the old value is already gone, and the failure is only logged. The old value should survive a failed save, and the caller should learn that the replacement did not happen.

Inside `synchronized (database)`, the save builds the `ContentValues`. For any action other than `SET_ADD` or `SET_REMOVE` it calls `database.deleteAttribute(attribute)`, then `insertOrThrow` on `user_attribute`. The lock keeps other writers out, but the delete and the insert still commit on their own. Any `Throwable` is logged as "Cannot save duplicate attributes" and swallowed, so a failed insert after a delete loses data without notice. The lock cannot fix this. What the two steps need is atomicity, so I wrap them in a single transaction on the `SQLiteDatabase` from `database.getDatabase()`, call `setTransactionSuccessful` only after the insert, and end the transaction in `finally`. It still needs a look whether `deleteAttribute` writes through that same handle, since otherwise it would sit outside the transaction.

I guard the `finally` with a null check and `inTransaction()`, because `getDatabase()` or `beginTransaction()` can throw before any transaction is open. For failures I track whether the delete of the old row completed. In that case the rollback keeps the old row and I return false. A failed set operation is the duplicate case the log message describes, and it keeps falling through as it does today. Tests should force the insert to fail on a replacing action and check that the old row is still there and the method returns false. A duplicate `SET_ADD` should still only log.